The poster state that means "request started, no result yet" is named `Empty`. That misreads as "the server returned no poster." It should be renamed so the name says the request has been reset and is waiting. The collector, the view model and their comments need to use the new name consistently.

Right now `SharePosterViewModel.getPoster` sets `_posterState` to `PosterState.Empty` at the start of every call, before the repository result comes back. `PosterStateCollector` maps that state to `callback?.onLoading()`. So `Empty` actually means "reset, awaiting a result," but readers take it to mean an empty payload. I'm renaming the variant to `Idle` in the sealed type and updating both use sites. I'm also fixing the KDoc on the collector and the comment in the view model so they describe the same mapping. I'm not adding a separate `Loading` variant, because the collector already treats this state as loading and a second state would only duplicate it.

The behaviour stays the same: Idle still triggers `onLoading`, Success and Error still end the request through `clearRequest`, and other states are still ignored. Any other references to `PosterState.Empty` probably exist elsewhere in the project and still need to be found and updated, or the build breaks. A test should check that emitting `Idle` calls `onLoading` exactly once. It should also check that emissions after Success or Error reach no callback.